The shared do-nothing player control in StreamDownloaderFactory, handed out when the device lacks AVC support, is named noOpListener. It is a PlayerControl, not a listener, so the name misleads callers and tests. Give it a name that says what it is.

The factory keeps a public static final NoOpPlayerControl in a field called noOpListener. When CodecSupport.isAvcCodecSupported returns false, create passes that instance to callback.onDownloaderReady so callers always get a non-null control. Other code uses the field by name. StatusListener compares owner.connection against it to decide whether to show the live-view-unsupported hint. StreamDownloaderFactoryTest asserts the chosen downloader is that same object. The field's type is PlayerControl and its class is NoOpPlayerControl, so "Listener" is simply wrong. It is also confusing next to the real listeners in the area, such as setResolutionListener.

I'm renaming the field to noOpControl rather than adding an alias or deprecating the old name. It is a plain rename with no behaviour change, so every reference has to move with it: the factory's no-AVC branch, the equals check in StatusListener, and the assertSame in the test. The instance stays a single shared object, so the identity-based test and equality check still hold. Any other users of the field still need a search before I finish.